When the teacher opens a document page in class, students only get the teacher's strokes on a blank board. The page picture itself never appears, so students see ink with no slide behind it. A student's board should show the document page's picture at its current step, with the teacher's strokes drawn over it. Whiteboard pages, which have no picture, should look the same as they do now. The teacher side should use the same per-page picture layout, and reloading a class should bring back the document that was on show along with its pages.

When a page-switch message arrives, its pipe-separated content goes through PageUrlParser. For a document page there is a non-empty folder in the first part and a page id below 10000. The parser already builds the picture address: the folder with a trailing slash ensured, then pageId, "_", step and ".jpg". But it stores that address in a local variable and throws it away. Nothing downstream can learn which picture belongs to the page, so the board draws strokes on an empty background. The simplest fix is to keep that value as a field and expose it through a getter that returns null for whiteboard pages. I don't want to rebuild the address somewhere else from the raw string, because that would duplicate the parsing rules. The board view can then fetch the picture and paint it underneath the stroke layer.

The fetch has to happen off the main thread, and the result has to be painted once it lands, even if strokes were drawn first. A null address has to leave the board blank. The teacher-side document code probably needs a look so its page paths follow the same folder/pageId_step.jpg layout. The teacher document test's expectation moves to "/doc/7001/3_1.jpg" to match. Recovery after a reload should restore the shown document as well.

The SDK test runs in native graphics mode against the fake server. It switches to page 1 of a document folder, then draws a red line across at y 300. It reads the colour of the served jpg at (160, 200) for comparison. It then keeps idling the main looper and re-rendering the board into a bitmap until a stroke exists and the pixel at half the width and four-fifths of the height matches that colour, giving up after 500 rounds. Finally it asserts exactly one draw item and the matching pixel, which shows the picture is really painted behind the strokes.